When a distributor shares a product from the goods detail page, they get the same generic poster as everyone else. The link carries no distributor id, so the sale cannot be credited to them. The poster also does not say who is sharing it. Distributors should get their own poster, showing their nickname and avatar along with the product image, title, price and sales count. Its QR code should encode the goods link with their distribution id appended. Users who are not distributors should keep today's poster. This matters because distributors need sales from their shares credited to them.

Today `showPoster` in the goods detail activity builds the goods URL from `Conn.GOODS_DETAIL_WEB` and the goods id, and always opens `GoodSharePosterDialog` with the image, title, price and that URL. A distribution poster dialog already exists, with image, title, price, sales and QR, and it shares to WeChat friends or moments. Nothing routes distributors to it. It also has no way to get a sales figure from the goods detail response, because `GoodDetailsPost` does not parse `sales`.

I am reusing `DistributionShareDialog` rather than teaching the generic poster about distributors, because it already has the sales and sharer layout slots. In `showPoster` I read the stored distribution id. If it is non-empty and not "0", I open the distribution dialog with `url + "&distribution_id=" + id` and return. Otherwise I fall through to the existing poster, so an empty id or "0" keeps current behaviour. `GoodDetailsPost.Info` gets a `sales` string parsed from the response. The dialog fills `tv_name` and `iv_avatar` from preferences. That means `BasePreferences` needs `readNickname` and `readAvatar` next to the existing save methods, with `R.drawable.ic_avatar` as the placeholder while the avatar loads.

The avatar is only as fresh as what was saved at login. So the test logs in with `login("1")`, uploads an avatar through `ChangeAvatarPost`, and then logs in again through `LoginActivity` with the phone and password. The second login probably stores the new nickname and avatar URL, as well as the distribution id, in preferences. It then opens goods 102, taps the more button and then share, and checks several things:
- the dialog is a `DistributionShareDialog`;
- the name reads "小满" and the sales line reads "已售866件";
- the decoded QR equals the goods link for id 102 with `distribution_id=1`.

The avatar loads asynchronously, so I wait up to 5 seconds, calling `settle()`, until the image view holds a `TransitionDrawable`. That is probably what the image loader leaves after a loaded image fades in over the placeholder. Seeing it shows that a real image replaced the `ic_avatar` fallback.

The existing share-poster test for non-distributors should still pass unchanged. It is the guard that the "0" and empty-id path still reaches `GoodSharePosterDialog` and its share-success toast.